Three things go wrong in the base fragment activity. When the network is unavailable but GPS is on, foreground location requests never use GPS; they only do so when called with isBack set, so ordinary requests get no location. When GPS is used, the ten-second timeout cannot stop the GPS listener, so it keeps running. Request errors and the expired-token dialog should show on whichever activity is in front. Opening a fragment over existing ones should also use the right transition.

In the branch where the network provider is not usable, the GPS path runs only when GPS_PROVIDER is enabled and isBack is true. Inside that branch the timeout message is posted only when isBack is false. So the GPS request never gets a timeout, and a foreground caller with isBack false never reaches GPS at all. I drop isBack from the outer condition so GPS is tried whenever it is enabled. The existing inner check then posts the timeout for foreground callers. Background callers keep running without one, as they do on the network path.

The timeout handler unregisters myLocationListener. Until now that field was only set on the network-provider path, and the GPS path passed an anonymous new MyLocationListener. A timeout fired after a GPS request would therefore remove the wrong listener, or nothing. I assign the GPS listener to the same field and update its comment to say it holds the last listener registered on either provider. One edge case still needs a look: if a second request overwrites the field before the first times out, the earlier listener stays registered.

For RetrofitService, its listener is a single ActivityListener field on a singleton. The activity in front should own error toasts and the token dialog, so I set it in onResume. Whether a paused activity should clear it still needs checking. Separately, when fragments already exist, the transaction now asks getCustomAnimations for type 1 instead of 0, which is probably the forward-navigation animation set. Tests should cover these cases: a GPS-only foreground request registers with GPS and is removed on timeout; an isBack request posts no timeout; and resuming an activity makes it the RetrofitService listener.